In ColorActivityTest, one assertion spells out the fully qualified android.widget.ImageView cast inline. That is noisy and out of step with the rest of the file's imports. The test should read cleanly using the simple ImageView name, and its behaviour should stay exactly the same.

The test conVeinteDiasOMenosPideMasTiempoSinGuardar opens the color screen through abrir with WeldaTecActivity.BLANCO, 480, 0, 0. It then checks that the colorMulticolor view shows the boton_sorpresa drawable, and that pressing the surprise button shows "You need more time!". The check casts the found view with a fully qualified android.widget.ImageView. That works, but it is inconsistent with the other Android classes here, such as AlertDialog, Intent and KeyEvent, which are imported at the top. I will add an import for android.widget.ImageView and use the short name in the cast.

Nothing else in the file needs to change. The import must not clash with another class called ImageView; nothing in the lines I'm touching imports one, but a quick check that the file compiles settles it. The assertions compare against the same resource id and the same message, so the test still pins down the drawable shown for multicolor and the dialog text when time is short. No new test is needed because the behaviour is unchanged.